In the contact photo update task, the variable that holds the IMEI lookup result is called idForVideoTel. The name hides what the value is and wrongly suggests video. It should be named plainly so the uid construction reads clearly, matching the naming cleanup elsewhere.

When a contact has no photo yet, the task creates a Photo, stamps the date and asks TelephonyUtil.getTelephonyInfo for TelephonyInfoKey.IMEI. The result is stored in idForVideoTel and then joined with "p" and the current milliseconds to form the uid. That uid names both the image and the thumbnail. The video path in ProcessVideoTask uses the same variable name with "v". The name is misleading here because this is a photo and the value is just the IMEI lookup. Renaming it to imei says what it holds, and I apply the same name in ProcessVideoTask so both read alike.

This is a local rename only. The lookup call, the "p" separator and the timestamp stay as they are, so the uid format and the file names derived from it do not change, and existing photos keep resolving. No callers are affected. A test could pin down that a newly created photo's uid still starts with the IMEI result, followed by "p" and a millisecond timestamp.